Helper calls across the app are inconsistent. Margin setting, external-links binding and network-gated actions go by several different names for the same operations, so screens disagree on the API. The news list adapter should use the same shared helper names as the other screens, so that the code builds and reads consistently.

In this adapter the image list's left, top and right margins are set from the card border width, truncated to int, with 0 at the bottom, through AppUiUtils.setMargins. External links are bound with linksView.bindLinks. Other screens reach the same external-links view through setExternalLinks or setLinks. The shared helpers are being settled on one name each: initExternalLinks for the links view and setViewMargins for margins. Network-gated work elsewhere moves to runIfNetworkAvailable. This adapter has to follow, or it will not compile once the old names go. I am only renaming the call sites. The arguments and the click lambda stay the same, so onExternalLinkClicked still gets the bind-time position and the tapped link index.

I keep the existing call shape rather than adding local wrappers, because the other adapters call the view directly too. It still needs a look whether any other file calls setMargins or bindLinks. A test should check that the margins are unchanged (2.7 gives 2, bottom 0) and that tapping a link passes the right row and link positions.